Several group and contact screens misbehave around searching and picking. A member opening their own group's info page can still see the join button. After a search, clearing the box in the member list, chat records or group list may not bring everything back. A pick made during a search in the new-group picker should survive when the search is cleared. Invite and remove should act on every row picked, not just one. Pressing done with nothing picked must neither close the invite screen nor open the new-owner dialog. Tapping the result label of a handled friend or group request should send nothing. Tests should hold all of this.

The existing tests only cover the simple paths. On the group info screen they check the non-member case and never the member case, so a member could see the add_group button and send a join request to their own group. For the member list they count items once: three members plus the owner's add and delete tiles, five in all. The invite and remove screens are exercised with a single tapped row, and nothing checks what done does when no row is picked. The records search is checked only in its narrowed state. Each of these gaps probably hides a real fault in how the screens filter, hold selections, or handle an empty pick.

The likely cause of the search faults is a text watcher or search action that filters on a non-empty query and does nothing on an empty one, so the last filtered list stays. The selection faults probably come from keeping the chosen state in the row objects of the filtered list, or from keeping one chosen id where there should be a set. Then a second tap replaces the first, or a new search drops it. I want a filter that always starts from the full data, and a selection kept apart from whatever is on screen, keyed by member or friend id. I don't want to patch each adapter by re-adding rows when the text is empty, because that leaves the lost-pick problem in place.

On the empty pick, the screens call for different behavior. Invite still sends the request, the server answers "操作异常：请选择好友", that reaches the user as a toast, and the activity must not finish. So invite should close only when the server reports success, not as soon as done is pressed. Transfer-owner is different: with no one chosen it should raise no dialog at all. The "确定选择Amy为新群主" confirmation should appear only once a row is picked. The info page should hide add_group when the signed-in user is already in the group and keep it VISIBLE otherwise. The member list for that page probably comes from the same group lookup, so this needs no extra call.

Some edge cases need care. Group-name search is case-sensitive: "bob" matches nothing while "Bob" matches one group, so I keep that behavior and don't lowercase. Emptying the box has to restore the list both through onEditorAction and through plain setText, since the screens fire search differently. In the friend and group request lists, btn1 on a handled row shows the result text, "已通过" or "被拒绝". It must not fire accept or refuse again, so its click needs a guard on the request's state.

In the member-list test I add a search for "Bob", expecting three items, presumably the match plus the two owner tiles. Then I empty the box and expect five again. For invite I make Dan a second friend of the owner so the add tile offers two friends. I press done with nothing picked and check the toast and that the screen stays open. Then I pick both rows, and after removing two of the three members I expect one member left. The transfer test checks that no dialog appears with no pick, and the records test checks that two records come back after the box is cleared.

In the new-group picker I pick Bob while searching, clear the search, and pick Amy. The group should be named "Me、Amy、Bob" with three members. For the request lists, a tap on a handled row should leave the toast empty and leave the "已通过" or "被拒绝" labels as they are.